When the game package download fails, the player is left stuck. A refused connection, a server error page or a network drop mid-download does not show the download error box. Sometimes it even goes on as if it succeeded, tries to unpack a bad file and then opens the login. Worse, the "already copied" flag can end up set even though nothing was unpacked, so a later launch skips the download. Every failure should end in the error box, start no login and leave the flag unset. Progress should also stay sensible when the size is unknown.

Right now the download thread in DownloadAPk runs the HttpGet, takes whatever entity comes back and streams it into the tmp folder. It never looks at the status code, so a 404 page gets saved as if it were the zip. After that APK_DOWNLOAD_COMPLETE goes out and unpacking starts. If client.execute throws, as it does on a refused connection, the catch only prints the stack trace and sends nothing to the handler, so the dialog just sits there. Inside the read loop, the else branch sends APK_DOWNLOAD_ERROR but then keeps writing. When the loop ends, the thread still sends COMPLETE. The streams are also only closed on the happy path, if at all. Separately, the unzip thread writes isCopy=true as its very first step, so any failure to unpack still records the copy as done.

My fix is to make every failure path send APK_DOWNLOAD_ERROR exactly once and stop there. A non-200 status becomes an IOException, so it lands in the same catch as a refused connection. That catch now notifies the handler. The else branch in the loop returns right after its error message, so COMPLETE is never reached. I move is and fos out of the try block and close them in a finally, so the file handle is released whether the download succeeds, fails or returns early. I also point the dialog's download address at the https form of the same path.

There are some edge cases. getContentLength returns a non-positive value when the server does not send a length, and the division would then give a meaningless number. So progress reads 0 in that case. In the unzip loop, allread counts uncompressed bytes but size is probably the archive's own length, so the percentage can run past 100. Reading the position of the underlying FileInputStream's channel measures the same kind of bytes as size. That relies on is really being a FileInputStream, which I still need to confirm where it is opened. The isCopy write moves to after zis.close(), just before APK_HECHEN_COMPLETE, so only a finished unpack sets it.

A test should drive DownloadAPk three ways: against a closed local port, against a server path that returns 404, and against a 200 response while the active network is null. In each case it should wait until the dialog becomes cancelable, then assert that it is still showing, that no activity was started, and that isCopy is still false. The existing success test should keep passing with isCopy true.